The intro/onboarding activity calls several support-library methods through short, unclear names: `ContextCompat.c`, `viewPager.a`, and `ft.a`, which is used for two different things. These do not match the library's public API, so the screen cannot be relied on to build or behave as intended. Its status bar colouring (grass or moss), page-change handling and slide-in sub-fragments all depend on these calls. The activity should use the library's normal public methods so the intro works again: correct status bar colours, page locking and analytics on page change, and sub-fragments added with the slide animation.

Today the activity calls `android.support.v4.content.ContextCompat.c(...)` to resolve `R.color.grass` and `R.color.moss` for `setStatusBarColor3`. It registers its page listener with `viewPager.a(...)`. In `showFragment` it calls `ft.a(R.id.subFragmentContainer, f)` and, when `slideAnim` is true, `ft.a(...)` again with four animation resources. The two `ft.a` calls take different arguments and clearly mean different operations. None of these short names is a public method on `ContextCompat`, `ViewPager` or `FragmentTransaction` as the code otherwise uses them, so I'm treating them as broken references rather than intended behaviour.

The fix is to call the real API by its proper name. `ContextCompat.c` becomes `ContextCompat.getColor(context, id)` in all three status-bar spots: the initial grass in setup, and the moss and grass branches in `onPageSelected`. `viewPager.a` becomes `addOnPageChangeListener`, which fits the listener's role of toggling `toolbarSpacer`, `toolbarShadow`, `setPageLock` and `trackCurrentPage()`. In `showFragment`, the two-argument call becomes `add(containerId, fragment)` and the four-resource call becomes `setCustomAnimations(...)`. I'm not wrapping these in helpers. The other fragments use the same calls directly, and one consistent naming across the codebase is simpler. Those fragments (FactorAnalysis, DayFactorInput, HeadacheSummary, HeadacheQuestionaire) and `DialogHelper` have the same kinds of unclear calls and need matching fixes. HeadacheQuestionaire also has a listener method named `b` that has to become `onPageSelected`, or it will never be called.

A test should launch the intro and check that the status bar starts grass and switches to moss on the locked steps, where the dot indicator is set and swiping is locked. Going back should unlock paging and restore grass. `showFragment` should put the fragment in `subFragmentContainer` both with and without `slideAnim`. Beyond that, the project as a whole needs to compile cleanly, since the other files are changing in the same way.